The navigation router is meant to be a reusable library piece, but it imports and works with a result type from the Compose sample app. The library therefore depends on its own sample. Its result-related overrides also no longer match the `Router` contract, and it reads the back stack's selected tab, focused tab and current stack in a form the back stack does not offer, so it fails to build. I want the router to speak only the library's own `Result` type, with null allowed, and to compile against the back stack as it is. The "result dropped" debug log should name the result actually passed.

Right now `Nav3Router` imports `NavigationSampleComposeResult` from the sample's `compose.ui` package and uses it in two places. It is the parameter type of `navigateForResult` and `setResult`, and its class name fills the debug message when `setResult` lands on the home root with no caller to receive the result. The rest of the class covers push, pop, replace and result completion. It keeps taking snapshots of the selected tab and the top entry before a change, and it tells listeners only when one of them changed by identity. All of that logic is sound; the problems are in the types and the accessors it uses.

The main cause is a dependency pointing the wrong way. The `Router` interface lives in `life.simple.common.navigation.api` and already has a `Result` type next to it. Even so, it was declared in terms of the sample's result, so every implementation and every caller was tied to the sample. The interface also declared `setResult` and `navigateForResult` with a non-null argument while this class overrides them with a nullable one, so the overrides do not match. I'm changing the interface to take `Result?` in both functions and to return `Result?` from `navigateAndAwait`, and I'm matching the overrides here. Nullable is correct because this class already gives null a meaning: in `navigateForResult`, a null clears an earlier stored result, so the later pop completes the caller with no value.

I considered making `Router` generic over its result type. That would keep the sample's type flowing through, but it would spread a type parameter through every injection site and listener for no real gain. `Result` is already the library's shared vocabulary. Keeping the sample type and moving it into the library would be wrong too, because it is sample-specific. The sample should instead hand over something that is a `Result`. I still need to check that the sample's result type implements it and that its call sites compile.

The second compile problem is how the router reads the back stack. It uses `selectedTab` and `focusedTab` as properties and calls `currentStack()` as a function. The back stack class needs a look to confirm its exact accessors. As far as I can tell, the tabs are read through `getSelectedTab()` and `getFocusedTab()`, and `currentStack` is a property. I'll switch every read to that form, everywhere it appears: the snapshots, the "non-focused tab" branch that calls `selectTab(getFocusedTab())`, the identity checks, the copied `order` list handed to listeners, and the expected-top check and log in the exit-if-top path. `isInitialized` stays as it is. This changes only the call form, not the behaviour.

Once the sample type is gone, the debug log can't use `NavigationSampleComposeResult::class.simpleName`. Writing `Result::class.simpleName` would just print the interface name every time. Instead I'll use `result?.let { it::class.simpleName }`, which names the concrete type that was dropped. When the result is null, the log prints null, which is honest. The log text stays the same.

For tests, I want to pin down the following. A `navigateForResult` with null after a non-null one completes the caller with null. `setResult` on a non-focused tab's root switches back to the focused tab and then delivers the result to the caller. `setResult` on the home root completes nothing. Listeners fire only when the tab or the top entry changes. The notified `order` is a copy that later pushes do not alter. `navigateAndAwait` receives any `Result` implementation unchanged.